Posting a song comment goes through the old networking helpers, and the call no longer matches the current API layer. Today it sends a reply-to id, but the endpoint now needs the song's type. Comments should post against the current API and report success or failure like the other requests.

Right now postSongCommentCoroutine builds its client with ApiFactory.create(30L). It calls postSongComment with songId, content and replyToId. It takes an untyped CallbackHolder and routes results through NetResource.success and NetResource.error. The sibling coroutines for playlist saving, reporting and clearing history are moving to ApiFactory.createApi, a generic CallbackHolder<Any>, NetResource.dispatch and NetResource.onError. Keeping this one on the old surface would leave it as the odd one out, and it probably would not compile once those helpers change. The comment endpoint should take songId, songType and content, so replyToId goes and songType comes in.

I keep the overall shape the same: runCatching, then the check that drops both callbacks when the scope was cancelled, then dispatch. I am not folding it into a call class like UnFavoriteSongCall, because the neighbouring extension functions stay in this form.

Callers of postSongCommentCoroutine probably need updating to pass songType instead of a reply id. That needs a look, and so does the matching postSongComment signature on the API interface. A test should cover three things:
- songType reaches the request;
- a success response reaches onSuccess;
- a thrown exception reaches onError, and neither callback fires after cancellation.